The feed list's adapter uses variable names that hide what they hold. `likesCount` is the like button view, not a number. `auth` holds the stored token. `ca` is the activity tapped in a click handler. Reading the like and comment handlers means decoding these names first, which makes the like flow easy to misread and risky to edit. The same kind of cryptic naming (`h`, `mActionBar`, `allowedWithWifiOnly`) appears in a few other files. I want names that say what each value is, with the feed, likes and requests behaving exactly as they do now.

Right now `bind` in the feed adapter reads the token from `AppPreferences` into `auth`. It looks up the like `TextView` into `likesCount` and then uses that one view for several jobs. It shows the like total, gets the orange tint and tinted icon when `likedByMe` is set, gets reset to `grey_dark` with the plain icon when it is not, and acts as the click target that either opens the likes list or posts a like. Both click handlers read `absoluteAdapterPosition` at click time and store the item in `ca`. `ca` then goes into the navigation directions and, in the like handler, gets `likedByMe = true` after a successful response.

Nothing is broken here. The problem is that the names send a reader the wrong way. `likesCount.setOnClickListener` reads as if a number had a listener. `likesCount.text = response.getString("count")` makes it look as though a count variable is being reassigned. `auth` could be a header, a flag or a user object. `ca` says nothing at all. I want `likeButton`, `token` and `clickedActivity`. These match what the values are and how the view is used. The comments already describe the token and the position lookup, so the new names line up with those comments.

I am keeping this to renames only. The code suggests some tempting restructuring, such as pulling the liked and unliked styling into a helper, since the tint and icon setup appears twice. It would also be possible to cache the button lookups. Mixing that into a rename would make review harder and could change behaviour in recycled rows, where the else branch exists precisely to clear the old look. So every call, condition and order of operations stays as it is, and only the identifiers change.

The edge cases are all about scope. `clickedActivity` has to stay distinct from the `activity` parameter of `bind`. The like handler's condition reads `clickedActivity.likedByMe` but `activity.user.id`, and I am not changing which object each side refers to in this pass. `token` is captured inside the anonymous request's `getHeaders` override, so I need to confirm that nothing in that object or its Volley base class also exposes a `token` member that would take precedence. Otherwise the header could silently pick up the wrong value. Probably nothing does, but it needs a look. `likeButton` is referenced inside the response listener as well, so every use there has to be renamed together.

The same sweep touches other files. In `ApiManager` both `getHeaders` bodies get `headers` and `countryCode`. In `LikesAdapter` the explicit `NavDirections` and `NavController` locals go away, along with their imports. The remaining renames are `actionBar` in `CommentsFragment`, `latestVersion` in `FeedFragment`, `uploadOnlyWithWifi` in `FileUploader`, and `email` for the registration field value. Each needs the same check that the new name doesn't capture or shadow something it shouldn't.

Since behaviour must not move, a test should pin the like flow as it is now. Tapping an unliked item that belongs to someone else should send a request with `Authorization: Bearer` followed by the stored token. On success the server's count should replace the text, and the item should be marked liked. A second tap, or a tap on the user's own activity, should navigate to the likes list. The comments button should open comments for the item at the tapped position. A recycled row bound to an unliked activity should show `grey_dark` text and the untinted icon.